The weekly hours card reaches its theme colours, text styles and text drawing through short, opaque names such as `u8.a`, `h0.t1_2.a`, `p7.b`, and fields like `.h`, `.o`, `.k`, `.a`, `.r`, `.s`. Nobody can tell which colour or text style a line uses without tracing each name back. I want the card to read in terms of the theme it actually uses: title, label and body text styles, and primary, surface-variant and on-surface-variant colours. The card should look and behave exactly as it does now. This matters because the overtime and default-day colouring rules are hard to check while the names hide what they mean.

Right now the week card reads its typography through `u8.a` and its colour scheme through `h0.t1_2.a`, then picks fields by single letters. The header title and the hours total use `Typography.h`, the weekday label uses `.o`, and the overtime line uses `.k`. For colours, the progress bar and today's label use `ColorScheme.a`, empty days use `.r`, and other labels use `.s`. Every piece of text goes through `p7.b`. The layout logic around these lookups is fine. It is just hard to read.

The need is readability, not a behaviour fix. I plan to map each opaque accessor onto the named Material 3 member it corresponds to. Typography `.h` becomes `titleMedium`, `.o` becomes `labelSmall` and `.k` becomes `bodyMedium`. ColorScheme `.a` becomes `primary`, `.r` becomes `surfaceVariant` and `.s` becomes `onSurfaceVariant`. Text drawing moves to `Texts.text`. The composition locals come from `ThemeLocals.typography` and `ThemeLocals.colorScheme`. The other screens I'm touching use the same mapping, for example `.A` becoming `outline`, so the vocabulary stays the same across files.

One detail matters. The call sites pass colours as packed `Long` values: `OvertimeColor.packed`, `ColorValues.withAlpha(0.45f, …)`, and the `labelColor: Long` and `barColor` variables. The named colour members are Color values, so each one needs `.packed` added. Missing one would break the build or change the value handed to `HoursProgressBar`.

I could wrap everything in the `Themes.colorScheme(composer)` style helper that the account screen uses. However, this file already consumes locals directly through `composer.consume(...)`, so I'll keep that pattern and only swap in the named locals. That keeps the change mechanical.

The behaviour must stay exactly the same. The overtime colour still applies only when `!normal && netMinutes > limit`, and otherwise the bar uses the primary colour. A day with zero minutes gets the surface-variant colour. A default entry gets primary at 0.45 alpha. Today's label gets primary and every other label gets on-surface-variant. The replace-group keys, the weight check that throws "invalid weight 1.0; must be greater than zero", and the trailing mask arguments such as 65532, 65534 and 65498 all stay untouched. The `weekdayLabels[date.dayOfWeek.value - 1]` indexing also keeps depending on seven Monday-first entries.

Beyond this file, the imports need tidying. The `h0.*` imports go away, and the `HoursProgressBar`, `weekdayLabels`, `LocalDate` and `k0.*` imports just move. The sibling screens get the same treatment. I still need to check that no remaining code in the project refers to the `h0` aliases.

A test should render the card in each state and compare colours and styles against the theme. The state for overtime is not in normal mode with net minutes above the limit. The default-day state is `isDefault` with minutes present. The empty-day state is zero minutes, and there should also be a today label. Each case should produce the same packed colours as before, and the title should come out in `titleMedium`, labels in `labelSmall` and the overtime text in `bodyMedium`.